The news and sport widget stores each offer an observeCount, but it returns an unclear type and is not part of the WidgetStore interface. Callers that hold a WidgetStore cannot watch whether a widget has items. Make it a standard Kotlin Flow declared on WidgetStore, so the widgets can react as their tables fill or empty.

Right now NewsWidgetDao and SportWidgetDao build their queries with RoomSQLiteQuery.b(0, sql). That is an unclear entry point, and it takes the bind count before the SQL. observeCount returns fg.n_2, which nothing outside these classes can use meaningfully. I'll switch both query sites in each DAO to Room's acquire(sql, argCount), passing 0 because neither query binds anything. observeCount will return kotlinx.coroutines.flow.Flow, and I'll declare it on WidgetStore so both stores share one contract. The DAO passes a callable with a kind (0 for news, 1 for sport) that runs the query. I'll write that as a small Callable<Integer> that reads column 0 and returns null when there is no row.

Some details matter. "SELECT COUNT(*) > 0" yields 1 or 0, not a count, and the interface doc has to say so. getAll still releases its query in its finally block. The observed query can only go back to the pool when the callable is dropped. A test should collect observeCount on an empty table and expect 0. After one insert it should expect 1, and after further inserts it should still expect 1, for both news and sport.